The SNP settings class for Agilent Feature Extraction no longer matches the settings API that its base classes and its sibling settings now use. It still looks up steps with the old lookup call and reads and writes operation parameters with the old accessor names, so it is out of step with AgilentFeSettings, BafSettings and the shared helpers. Bring it onto the same step-lookup and parameter-value accessors. Its behaviour must not change: the same LOH and zygosity thresholds go on the same operations, and flagged-spot filtering works as before.

Right now AgilentSnpFeSettings gets the "Analysis" step and the "Remove Flagged Spots" step through findStep. In the loop over the Analysis operations it uses getParameter to check for four keys: Homozygous Frequency Threshold, Homozygous Value Threshold, Heterozygous Imbalance Threshold and Minimum LOH Length (KB). Each key that is present is then overwritten with setParameter, using 0.85, 0.75, 0.30 and 1000. The surrounding code is moving to another vocabulary. BaseAnalysisSettings, AgilentFeSettings and NormalizationSettingsBase all fetch steps with getOption. BafSettings and HomozygousFrequencyDefaults use getValue and setValue on OperationSettings. This class has to follow them, because the old names are probably going away.

The fix is a straight rename at each call site, with no new wrapper. I swap findStep for getOption in the constructor and in createProbeLoader, and getParameter/setParameter for getValue/setValue inside the loop. Every null guard stays, so operations that don't declare a key are still skipped, and there is still no early exit. That separates this class from AgilentFeSettings, which breaks after the first FASST Segmentation match. I keep the cast to SpotFilter and the getOperation() call on the flagged-spots step exactly as they are, the same as in AgilentFeSettings. I should still check that getOperation exists on the type getOption returns, because NormalizationSettingsBase calls run() on that same step. applyGainLossThresholds and the signal-ratio logic stay untouched.

One thing to confirm is whether getValue returns null for an absent parameter the way getParameter did. If it doesn't, the guards would change meaning. A test should build these settings and check that the Analysis operations that have the four keys end up with the expected values, that operations without those keys are left alone, and that createProbeLoader still gets a SpotFilter from the flagged-spots step.